When an uncaught exception is thrown on the rate limiter's thread or the dispatcher's enqueue thread, the exception handler hangs forever instead of passing the exception on. Crashes on those worker threads must still drain the other queues and reach the delegate handler.

In uncaughtException, the handler drains each worker in turn. It posts a LatchCountDownTask to the worker's handler, calls quitSafely on its looper thread, and then awaits the latch, so that any backlog runs before the exception goes on to the delegate. That works when the crashing thread is some other thread. If the crashing thread is rateLimiter.thread or dispatcher.enqueueThread itself, its looper is no longer running the queue. The posted task never executes, the latch never counts down, and await blocks forever. The exception then never reaches the delegate and the process hangs instead of crashing.

My fix is to compare the crashing thread against each worker thread and skip only that worker's await. I still post the task and call quitSafely, so the other worker is drained as before. A test should throw on each worker thread and check that the delegate receives the exception without hanging. It should also throw on an unrelated thread and check that both latches are still awaited.